The inquiry rules in the payment implementations (AliPay, QQ wallet, WeChat H5 and mini-program, YiKaTong) each spell out the server's response keys and values as raw literals such as "stat", "success", "upstat", 1, "order_stat", "1" and "status". One typo or protocol tweak would silently break only some channels. The keys and expected values should be defined once and used by every channel, with behaviour unchanged.

Today AliPayImpl's standard inquiry rule succeeds when optString("stat", "error") is "success", optInt("upstat", 0) is 1 and optString("order_stat", "0") is "1". Its pad rule checks "stat" and then requires optInt("status", 0) to be 1. The same literals are copied into QQWalletImpl, WechatH5Impl, WechatMpImpl and YiKaTongImpl. Nothing ties them together, so the shared protocol is implicit.

Since every implementation extends a common base (AbsPayImpl or WechatBase), I probably want the names KEY_STAT, VALUE_SUCCESS, KEY_UPSTAT, UPSTAT_UPDATE, KEY_ORDER_STATE, VALUE_STATE_SUCCESS, VALUE_STATE_UNKNOWN, KEY_STATUS and STATUS_SUCCESS defined there, or somewhere every implementation can see them. That beats private copies in each class, which would keep the duplication. The values must stay "stat", "success", "upstat", 1, "order_stat", "1", "0", "status" and 1 so parsing is identical. I am leaving the "error" fallback for stat as a literal. While I'm at it, I'm moving the package names and the YiKaTong extra keys to AlChecker and OrderModel constants. A test should feed each rule the same JSON before and after and confirm that each one gives the same result as before.